Looking up a car city result fails when the given city code is shorter than five characters, because the lookup throws instead of returning a result. Short codes should still find an exact match, and should simply skip the five-character prefix fallback.

Today the lookup in SearchResultUtils takes the first five characters of cityNo before it loops over the candidates. Inside the loop it prefers an exact match on getCityNo and breaks. Otherwise it keeps the last candidate whose code starts with that five-character prefix. Calling substring(0, 5) on a shorter cityNo throws StringIndexOutOfBoundsException before any comparison runs. That means even a short code with an exact match in the list never gets one.

I only want to compute the prefix when cityNo has at least five characters, and otherwise leave it null. The prefix branch then runs only when a prefix exists. I prefer this over returning early for short codes, because exact matching still works for them. The existing "last prefix match wins" behaviour stays as it is. Tests should cover a short code that matches exactly, a short code with no match (it returns whatever carCityResult held before the loop), and the existing case where "320506" resolves to "320502".